The footer binding's constructors take their binding component as the unclear type `a.k.e_2`, not the standard data binding component type. The sibling binding classes use the standard type. This one should match them, so that it can be built and inflated the usual way through the data binding library.

Both the public and the private constructor of FooterBinding declare the component parameter as `a.k.e_2`. They pass it straight on to `ViewDataBinding.mapBindings` and to the superclass. That type is unclear and does not match what the library's `mapBindings` expects. The sibling bindings are getting the same parameter fix, and some of them also replace direct field and method access with `setContainedBinding` and `executeBindingsOn`. The superclass TextImageBinding probably has the same mismatch and still needs a look.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I am not wrapping or casting the odd type, because that would keep it alive. FooterBinding has no included layouts, so there is no containing-binding link to fix here. The slot count of 3, the null includes and the bindings[2] and bindings[1] casts stay as they are. A test should inflate the footer layout with a null component and check that mRoot, the text view and the image view are bound and that the root tag is cleared.